The "download" promo screen, which shows a title and a banner image chosen by the stored page key, sets up its action bar through calls with unclear short names, `s().t(true)` and `s().v(...)`. Other screens use similar ones. These probably do not resolve against the AppCompat library the app builds with, and nobody can tell from reading them what they do. I want the screen to read plainly against the standard AppCompat action bar API. It should keep the same behaviour: the Up arrow is shown, and each key gets the same title and banner as now.

The activity already extends AppCompatActivity. In onCreate it sets its layout, then calls `s().t(true)`. It reads the "AlMulk" preferences and then runs a long chain of case-sensitive `pageKey.equals(...)` branches. For each known key the chain calls `s().v("...")` with a title string and sets a drawable on imageView. From where they sit, `t(true)` plainly turns on the Up arrow and `v(String)` plainly sets the action bar title. The names themselves are unclear. They are probably not members of the AppCompat classes the project compiles against, so the file may not build, and it is hard to maintain either way.

The fix is to call the real API directly. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the first call, and `getSupportActionBar().setTitle(...)` replaces each title call. One alternative is to keep a small private `s()` helper that returns the support action bar and rename only the methods on it. Another is to fetch the ActionBar once into a local variable before the branches. I'd rather match what the related screens are moving to. The Quran menu calls `getSupportActionBar()` inline with `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and DuaOfDay calls it inline with `setTitle`, so a private alias here would be the one odd screen. Quran also needs its superclass changed from the unclear `c_2` to AppCompatActivity, which shows the same cleanup going on across the app.

The title text must not change, because it is user-visible. That includes the trailing space in "Download Surah Waqiah " and the "Saudi Calendar 2022" title on the "islamic" key. The comment above the chain warns that every key needs a matching branch in both click listeners further down. I am not touching keys or images, so that pairing is unaffected. A key that matches no branch still sets no title and no image, as it does now. The code assumes `getSupportActionBar()` is non-null, just as the old calls assumed the action bar existed. I still need to check that this activity's theme provides an action bar, since a NoActionBar theme would make these calls fail at startup.

Elsewhere, any other activity that uses the same short-named calls needs the same treatment. DuaOfDay's `getSupportActionBar().v(...)` calls become `setTitle`, and Quran's `s()` calls move to the real methods. The Fazilat benefits screen needs `setDisplayHomeAsUpEnabled(true)` plus an `android.R.id.home` handler that finishes. I should also confirm whether this activity handles the Up press in onOptionsItemSelected. Enabling the arrow alone does not close the screen.

A test should launch the activity with each stored "pageAd" value, the fifteen keys from "yaseen" through "earn". For each one it should assert the exact action bar title and the expected drawable on imageView. It should also check that display-home-as-up is enabled and that an unknown key leaves the title unset without crashing. A plain compile of the module against the real AppCompat dependency is the first check, since the old names are the likeliest reason it would fail.